The next-page scroll handler in PDFViewer is hard to follow. It declares opaque locals `r` and `rp`, initialises them, then reassigns them straight away. Readers have to work out that one is the scroll offset and the other a page index. The code should say this plainly, and the scrolling behaviour must stay exactly as it is.

The action listener on `buttonScroll` reads the viewport's Y position into `rp` and divides it by `rend.getHeight()` to get the current page index `r`. It then sets `y` to the start of the following page and moves the view there. The dummy initialisations to 0 add nothing, and the single-letter names hide what is going on. The comments already explain the arithmetic in terms of a position and a page, so I want the variable names to use those same terms.

I'll merge each declaration with its first real assignment and rename the locals to `position` and `page`. I'll keep the cast and the integer division exactly as they are. `(int)position/rend.getHeight()` casts before dividing, and that order must stay. So must the assumption that every page shares one height. `y` belongs to the enclosing scope, so it stays untouched. A test should check that the button still moves a view at 1500 with height 1100 to 2200.